ScanProgressDialog is hard to read because of its placeholder-style names. The host activity passed to the constructor is called `activity2`, and the animated sweep value is a bare `f`. The binding factory also stores its result in a throwaway local before returning it. Several other classes have the same kind of leftover naming and are being tidied alongside it. I want this dialog's names to say what they hold, with no change in behaviour, so the progress animation and its hand-off to the results screen are easier to follow and maintain.

Right now the dialog takes an Activity named `activity2` and uses it in only one place. That is when the end-of-animation callback, after a 300 ms postDelayed, calls WifiOptResultActivity.open on it. I'll rename it `hostActivity` to make clear it is the activity the dialog opens from. Because it is a public `val` on the constructor, anything that passes it by name or reads the `activity2` property would break. The construction sites still need a look, though most likely they pass it by position. In the update listener, `f` is the animator's value cast to Float and then given a redundant `.toFloat()`. The existing comment says it is a 0..360 sweep, so `angle` is a better name, and the extra conversion can go. The sweep feeds setProgress directly. The label shows `(angle * 0.2777778f).toInt()`, and I'll leave that multiplier exactly as it is, since changing it would change the text on screen.

createBinding can just return ScanDialogBinding.inflate(inflater, container, false) without the temporary. I'm not touching logTag, the StringDecoder call, the 3000 ms duration or the linear interpolator. This is a pure rename, so there is no new behaviour for a test to cover. A quick manual run should still show the label counting up as before, and the results screen should open once the animation ends.